The server has no way to make an NPC the client already shows play an attack or spell animation, or show a graphic such as a spit of acid on it. NPCs only stand with their idle animation, so fights with creatures like the spider brood look lifeless. I want the server to be able to start an animation and a graphic on a shown NPC, each after a delay and the graphic at a height, and to stop or remove them. Ids the client cannot play should be ignored. Also, an update carrying an unknown NPC id should not move the NPC in its slot, and a nameless NPC should get no label.

Today the client learns about NPCs only through NPC_UPDATE, which goes to showNpc. That sets the destination tile, creates or reuses the NPC and gives it an idle animation via playable(def.standAnim). Nothing lets the server start anything else on an NPC. The draw loop moves each NPC with moveNpc, takes its rotated model and draws a yellow label built from npc.desc.name plus the combat level. Two smaller faults sit in the same code. In showNpc, npcDestX and npcDestY are written before NPCDef.forID is checked, so an unknown id still moves whatever NPC holds that slot. And a nameless NPC gets a label made by joining a null name to the level.

I'll add packet 104, NPC_ANIMATION. It reads the NPC index the same way NPC_UPDATE does, then a word for the animation, a byte for its delay, a word for the graphic, a word for its height and a word for the graphic's delay. The words are unsigned, so I'll use 65535 as the sentinel: it stops the animation, or removes the graphic, and becomes -1 on the NPC. The handler looks the NPC up with getNpc and does nothing if the slot is empty.

The animation and the graphic are checked separately, and an unusable id is ignored rather than clearing what is already playing. An animation counts only if playable(anim) returns 0 or more. A graphic counts only if it is in range of SpotAnim.cache, its entry is non-null and that entry has an animation. Checking each on its own means a bad graphic id does not cancel a good animation in the same packet. Starting an animation resets currentAnimFrame and animCycle to 0 and sets nextAnimationFrame to 1, so a new start restarts the animation cleanly. Starting a graphic sets currentAnim to -1, which marks it as not begun until its delay runs out.

For timing I'll add a per-frame step, playEffects, called right after moveNpc in the draw loop. For the animation, it counts the delay down first. Then animCycle climbs and the frame advances once animCycle passes that frame's entry in delays. When the frame index reaches frameIDs.length, anim goes back to -1 and the NPC stands again. The graphic works the same way with its own counters, except that the first frame after its delay only sets it to frame 0. When it runs past its last frame, both graphic and currentAnim return to -1. I expect getRotatedModel already uses these fields to join the graphic model onto the NPC, but I still need to check that.

In showNpc I'll move the NPCDef lookup ahead of the destination writes, so an unknown id returns before touching npcDestX or npcDestY. The label is drawn only when desc.name is non-null. The existing display test currently expects every NPC to be labelled, so it has to expect a label exactly when the definition has a name.

Tests should build the packet's bytes by hand. A bite with acid on one spider and a cast on another should set their anim fields, and the graphic should raise the model's vertex count. A follow-up packet with unknown ids should leave the running animation alone and not add a graphic. Sending 65535 for both should clear them and bring the model back to its standing size. An update with an unknown NPC id should leave the NPC's x unchanged. A second test should count frames with a nonzero delay and check that the animation ends once its delay and steps have run, with the NPC standing again.